The main screen converts the light and dark bar scrim colours to packed integers through a separate colour-integer helper, even though the values are already `ArgbColor` objects. The conversion should live with the colour type itself, so the colour code has one obvious place for it and one fewer utility class.

In `MainActivity`, a `Tuple` is built from `ColorPalette2.barScrims.light` and `.dark`. Each is cast to `ArgbColor`, its `value` is read, and that value goes to `ColorInts.toIntBits`, which turns it into an int. Since the colour type already owns the value, the integer conversion fits best as a static `ArgbColor.toArgb`. I route both scrim conversions through it and replace the `ColorInts` import with `ArgbColor`. The cast and the `.value` access stay as they are. The only thing that changes is which class performs the conversion.

Other call sites of `ColorInts.toIntBits` probably exist, and they need the same switch before `ColorInts` can be dropped. I still have to confirm that `toArgb` yields exactly the bits `toIntBits` did, particularly the alpha channel and the signed int range for opaque colours. A test should assert that the light and dark scrim ints match the old output for a few representative values.